The PosVSReturnActivityTest scan-and-pick test is flaky. It scans an order as soon as the screen has a MAC code, but the store's system parameters can arrive afterward and empty the return list, wiping the picked order. The test should wait until startup has finished.

Right now the test builds PosVSReturnActivity against PosTestServer and waits only for ret.getMacCode() to be non-null, then calls onScanComplete("VS0007"). The MAC code is set early in the screen's startup. The last step of startup loads the store's system parameters, ISNOORDERRETURN among them, and applying those parameters clears the return list. If the scan and pick land before that final step, the picked order gets emptied and the later assertions fail depending on timing. So the wait condition has to mark the end of startup, not its middle.

The signal I plan to use is PreferenceHelper.getString("isOpen") equal to "1". That is probably written once the system parameters have been applied, but I should confirm that it really is set after the list is cleared and not before. Using "1".equals(...) keeps a null value from throwing. I'll add a comment explaining why the wait matters and import app.common3.PreferenceHelper. The rest of the test stays the same: it still checks that a pick activity is started for result.